The mood detail screen still uses the old edge-to-edge inset helper. The mood overview and settings screens are moving to the shared view injector, so this screen is the odd one out. Code outside the fragment also needs to reach two things: the activity's main view model and the screen's navigation arguments. A settings callback and a view callback each read these lazily, but today both are private delegated properties. The screen should get its insets the same way as its siblings and expose both values, with no change to what the user sees.

Right now MoodDetailFragment builds an EdgeToEdgeHelper(27) and calls applyInsets(this, view) in onViewCreated. It holds mainViewModel as a private `by activityViewModels()` delegate and args as a private `by navArgs()` delegate. MoodOverviewFragment is switching to ViewInjector with inject(this, view) and SettingsFragment to ViewInjector(27), so I make the same swap here and keep the 27. Sharing one injector matters more than keeping this screen's own helper.

The callbacks need the Lazy objects themselves, not resolved values. SettingsCallbackAction reads mainViewModel.value, and ViewCallback kind 21 reads .value on the args to build the mood's view model. So I drop the `by` delegate for the main view model and keep the Lazy from activityViewModels<MainViewModel>() as an internal property. MoodDetailContent then gets mainViewModel.value. For the args I keep the private delegate that the content already uses and add a second internal Lazy from navArgs<MoodDetailArgs>(). The callback expects the name moodViewModel, even though the field holds arguments, not a view model. That name is misleading, so I give it a doc comment.

The edge case is timing. Resolving either Lazy before the fragment is attached, or while arguments are missing, throws, as the existing comment on args already warns. Callers have to read .value only while the fragment is live. Both args properties read the same bundle, so they should agree. I still need to check that ViewInjector(27).inject pads the ComposeView the way applyInsets did. A test should check three things: the insets are applied in onViewCreated, the content receives the activity's own MainViewModel instance, and moodViewModel.value equals args.